The view models cast `it.data!!` to the concrete response class on every success branch, such as `UpdatePersonCommResponse` in `CommunicationOptionsViewModel`. These casts are redundant noise and can hide type mismatches. The repository calls should return properly typed results so view models can read fields like `hasResult` directly.

In the success branch, `CommunicationOptionsViewModel` takes `it.data!!` and casts it with `as UpdatePersonCommResponse` before reading `hasResult`. `ReportsViewModel` does the same with `GetReportsResponse`, `GetAllKpiListResponse` and others. The casts are probably needed because the resource wrapper coming out of the repository or API layer is not parameterised with the concrete response type. I want the type to be carried through, so `it.data!!` already has the right static type and the compiler checks it. That is better than keeping an unchecked cast, which would only fail at runtime with a ClassCastException.

So the cast and the now-unused response import go away here. The real work is elsewhere: the call that produces this stream (probably in a repository, plus the shared wrapper's generic signature) has to be typed correctly, and the other view models need the same cleanup. If the generics aren't propagated, this file won't compile, so the compiler pins it down. A test should confirm that a successful update still sets `emailNoComm` and the other flags on `SessionManager.masterPerson` as before.